The logging calls in the server connection monitor still use the old long names, Logger.logInfo and ErrorLogger.logError. The rest of the app is moving to the shorter logger names, Logger.info and ErrorLogger.log. This monitor should follow the same naming. The messages, the loop's behaviour and the debug/warning split must stay exactly as they are today.

The monitor loop in ServerMonitorThread runs until it is stopped. Each pass takes connectMonitorLock and exits if monitoring is no longer running or the connect was cancelled. When the current connection has used up its time, it closes the connection and reconnects to the next server. Otherwise it sleeps one second and logs that wait. An InterruptedException only ends that sleep, not the loop. Any other exception goes to ErrorLogger: logError when AppConfig.isDebug(), logWarning otherwise. The rest of the codebase is being moved to the short logger names: Logger.info, Logger.log and ErrorLogger.log without an Activity argument. This file should match, so it keeps compiling if the old names go away.

The change is only a rename. Every Russian message string stays word for word, and the debug branch keeps its two arguments, message then exception. I leave ErrorLogger.logWarning as it is. Whether it gets a short name too still needs a check in ErrorLogger, because I should not invent a replacement for it. A test, or simply a compile with the new logger API, should confirm that each log point prints the same text. It should also confirm that the debug flag still chooses between the error call and the warning call.